BancoMercantilActivity does not read like, or reliably build against, the published AndroidX, Material, Firebase and Google Mobile Ads libraries. It refers to the banner view, permission contract, dialog builder, fragment transaction, drawer and Crashlytics calls through short, unclear names such as Q0.i_2, c.c_2, .j/.o/.v, A1, m/f and d/C. The activity should use the libraries' documented classes and methods and behave exactly as it does today. That way it compiles against the real dependencies and can be maintained. Sibling bank activities are getting the same cleanup.

Today this activity gets much of its framework behaviour through names I cannot match to a public API without guessing from context. The banner field is typed Q0.i_2. The SEND_SMS launcher is built from new c.c_2(), and the permission check goes through androidx.core.content.a_2.a. The confirm dialogs chain .j, .o and .v. Fragments get arguments through A1 and are swapped with .m and .f. The drawer uses d, C and a, the navigation header comes from n(0), and Crashlytics is fed through e(...). MobileAds is set up with a and b plus a Q0.s_2.a_2 builder. Nobody can review this, and it will not line up with the libraries the project declares.

Each call site's shape tells me what it does, so the mapping is direct. The banner is an AdView, and a, c and d in the lifecycle hooks are destroy, pause and resume. The permission contract that yields a Boolean is ActivityResultContracts.RequestPermission, and the check is ContextCompat.checkSelfPermission. On the dialog builder, j with a null listener is setNegativeButton, o is setPositiveButton, and v is show. For fragments, A1 is setArguments, m is replace and f is commit. On the drawer, d is closeDrawer, C is isDrawerOpen and a is addDrawerListener. NavigationView.n is getHeaderView, and the Crashlytics call is setUserId. The ad setup becomes MobileAds.initialize and setRequestConfiguration, with a RequestConfiguration.Builder carrying setTestDeviceIds and build. The sibling activities (Bancaribe, Banfanb, Caroni) are being renamed the same way. I keep my choices consistent with theirs, including ActivityLauncher.register, which this file already uses.

I could wrap these calls in small helpers inside AppUtils to hide the naming. But that adds a layer over APIs that are already well known, and it would not match how the other activities are being handled. Plain library calls are the clearest option.

Behaviour must not drift. The button roles need care: the "not now" buttons stay negative with no listener, and continue, confirm and ok stay positive with their existing handlers. The fragment is still replaced into R.id.instr_container with an asynchronous commit, not an add or a commitNow. onBackPressed still closes the drawer first when it is open. The ad lifecycle keeps its null checks and order: pause before super.onPause, resume after super.onResume, destroy before super.onDestroy. The test device list keeps the same single id.

One call also changes its launcher method. intentLauncher.launchForResult becomes launch. That assumes ActivityLauncher exposes launch with the same (Intent, callback) signature, and that still needs a look in ActivityLauncher itself. The same goes for the AppUtils renames that appear in siblings, such as openLink and loadBannerAd, in case this file touches them outside the lines I am editing. The import of Q0.i_2 goes away in favour of com.google.android.gms.ads.AdView. I write RequestPermission and RequestConfiguration fully qualified, so no further imports are needed for them.

A test should pin down the following. Without SEND_SMS, sendSms shows the dialog with the negative and positive buttons and returns without sending, and the positive button triggers the permission request. The form fragment lands in instr_container with the expected argument bundle. Back with an open drawer only closes it. With hideAds set, the ad container is gone, and the pause, resume and destroy hooks do not crash when the AdView exists.